When the client parses a room-info packet, the user count is capped by the buffer length assuming each record takes only 48 bytes. Each user read actually takes 72 bytes, so the last record can be read past the end of the buffer. Every user read should stay inside the received data.

In the room-info branch, the parser reads the declared user count with _inInt(44). It clamps that count to (mBuffIn.length - 48) / 48 and then calls _inUserSimpleInfo at 48 + i*48 for each index. The records are spaced 48 bytes apart, but each call to _inUserSimpleInfo reads 72 bytes, so a record's reads reach 24 bytes past the next record's start. With the current cap, the last record starts at or before length - 48, which means its 72-byte read can end up to 24 bytes past the end of mBuffIn. The fix is to cap where the last read still fits: the last start must satisfy start + 72 ≤ length.

I keep the 48-byte stride and the loop unchanged and only change the bound to (mBuffIn.length - 72) / 48. I also update the comment so it explains both figures. With this bound, the last record's read ends at or before length, so it fits. One edge case needs a look: with Java's truncating division, a buffer shorter than 72 bytes gives a negative or zero cap, and the loop then runs no times, which is fine. A test should feed a buffer of exactly 48 + (n-1)*48 + 72 bytes and check that n users are read. It should also check that one byte less gives n-1 users, and that an overstated count at offset 44 is clamped.